The UI code uses its own Dp wrapper classes in several packages, including Dp and DpValue, instead of Compose's androidx.compose.ui.unit.Dp. Values stored in composition locals, remembered slots and mutable state should be the standard Compose Dp, so that the codebase has one consistent unit type.

In the indication factory, equals compares the pressed flag and then compares radius with the custom units.Dp.isEqual helper before it checks colorProducer. Other files build units.Dp or units.DpValue instances directly with new and call helpers such as DpValue.areEqual and DpValue.getZero. Once the import becomes androidx.compose.ui.unit.Dp, these static helpers no longer exist on the Dp type. I am routing boxing and equality through a single units.DpValues helper rather than calling the inline-class internals at each site. Here that means only the equality call changes.

The comment says radius is compared as a Dp and not with plain float equality, so DpValues.isEqual has to keep Dp semantics for any NaN or unspecified radius. A test should show that two factories with an equal unspecified radius still compare equal. It should also show that differing radii or pressed states compare unequal. Every other file that constructs or casts the old wrappers has to change along with this one.